The `equals` overrides in our navigation-args and state classes name their parameter `obj`, while the rest of the codebase uses `other`. EditMedicalTestFragmentArgs should follow the same convention, matching its sibling classes, so readers see one consistent style. Behaviour must not change.

EditMedicalTestFragmentArgs.equals(Object obj) returns true when `this == obj`. It returns false when `obj` is not an EditMedicalTestFragmentArgs. Otherwise it casts `obj` and compares `medicalTest` with Intrinsics.areEqual, and possibly other fields further down. The only issue is the parameter name. LoginFragmentArgs, OtpState, AuthState.NavigateOnVerifyAccount, VitalsChartArgs and several NavDirections classes get the same rename alongside this one, so the convention is `other`.

I am renaming the parameter and its three uses: the identity check, the instanceof check and the cast. I am leaving the local variable `editMedicalTestFragmentArgs` and the field comparisons unchanged, so the method's result is the same for every input. Since this is a pure rename, a behaviour test is hardly needed. Still, equality between two args with the same `medicalTest`, and inequality against a different type or null, should keep passing. I should also check that nothing later in the method still refers to `obj`.